In a feed detail's content blocks, tapping an image opens the photo gallery on the wrong photo. Tapping a block's first image should open the gallery on that first image. The same wrong start position probably affects every image, so users are not shown the picture they tapped.

ImgAdapter's click handler sets PhotoGalleryActivity.POSITION to position - 1. That offset assumes a header row sits before the images. The image lists inside detail blocks have no header, so tapping the first image sends -1 and every later tap is off by one. The handler already has the tapped URL s and the backing list mDatas, which is also what gets passed as DATA. So I'll use mDatas.indexOf(s), which gives an index into the same list the gallery receives, whatever layout offset the adapter has. If the same URL appears twice in one block, indexOf returns its first occurrence, which still shows the correct picture. Any other adapters that do have a header and rely on the -1 still need a look.

The test should pin down the reported case. In FeedTest, scroll the detail body to position 1 and find that block's inner recyclerView. Click its first child and assert that the next started activity carries POSITION 0 rather than -1.